Connectivity checks are split across separate helpers. The filter tap handler uses one, and the API client uses another. They should all use one shared check, so that "offline" means the same thing everywhere and a tap in the filter list agrees with whether requests will go out.

Today the tap handler in FilterAdapter calls NetworkHelper.isNetworkConnected from the app.ntp.client package. When that returns false, it shows the state_network_error toast and returns early, so the selection and listener are left as they are. The request client has its own check, NetworkChecker.NetworkHelper.isConnected, which probably differs in subtle ways. For example, a null context or a missing ConnectivityManager might be handled differently. I am adding a single NetworkChecker.NetworkHelper.isAvailable in app.cache.page. It returns false for a null context and for a missing ConnectivityManager, and otherwise it reports whether the active network is connected. I am switching both callers to it. The wrapper isNetworkAvailable exists too, but I call the nested helper directly so both sites match.

Here, the change is only the import and the call. The offline branch keeps its toast and early return. Other users of the old ntp helper still need a look before it can be removed. A test should pin down three cases: null context is false, no active network is false, and a connected network is true.